Across the app, code that looks up colors or drawables through ResourceAccess first stores ResourceAccess.lock in a local variable that is never used. Examples are colorLock, lock and sharedObject. Nothing synchronizes on these variables, so they suggest a locking rule that does not exist. They also clutter the code and invite warnings about unused variables. I want these dead reads removed wherever they appear, including several spots in CustomView. Color and drawable lookups must behave exactly as they do now.

In CustomView there are several places where a local `Object colorLock = ResourceAccess.lock;` sits just before a call to `ResourceAccess.color(ctx, ...)`. One is where txtColor, correctColor and inCorrectColor are set up. Others are just before the `canvasObj.addLineView` calls that draw the grid axes, including the one in the kink branch that replaces `xaxisLine`. None of these variables is used later: there is no `synchronized` block on them and nothing passes them anywhere. The same pattern shows up in other classes, such as MediaHelper.resolveValue, PasswordResetActivity, LessonListActivity, the click listeners, OptionSelectionAdapter and ImageSliderActivity. So I will clean them all up together rather than only this file.

The simplest fix is to delete each unused local and leave the `ResourceAccess.color`/`drawable` calls alone. I considered wrapping those calls in `synchronized (ResourceAccess.lock)`, since the variable's name hints that this was the intent. But nothing in these call sites shows that the lookups need mutual exclusion, and adding locking would change behavior in a way the task does not ask for. The one possible side effect of removing these reads is class initialization of ResourceAccess. The very next statement calls a static method on that class, though, so initialization still happens at the same point. Whether `ResourceAccess.lock` still has any readers after this cleanup needs a separate look. I am not changing that field here.

There is no logic to test in isolation. What matters is that the code still compiles, since no later line refers to colorLock or the other names. The CustomView screens should still draw their axis lines and kink x-axis with the gridaxes color, and text should still get the correct and incorrect colors as before.